When a provision rule has the "not equal to zero" generate condition (NTE-ZERO), generating provision bills for several drafts still produces a bill for a draft that has no amount. Only drafts with a non-zero amount for the rule's item should get a bill. Today an empty draft gets a zero-amount accrual bill that the rule was meant to suppress, which clutters the accrual records and contradicts how the rule is configured.

In GenerateProvisionBillService, while iterating the amount DTOs, the running total for each draft/item key is read with amountMap.computeIfAbsent(key, e -> BigDecimal.ZERO). That call does more than read. It stores a zero entry for the key the moment the key is seen, even when the fetched amount is later skipped by the rule's condition. Bill creation probably walks amountMap's entries, so a draft whose amount never passes the NTE-ZERO check still carries a zero entry and gets a bill. Switching to getOrDefault keeps the same starting value for the sum but leaves the map untouched until a real amount is put back, so only keys that actually accumulated something remain. I prefer this to filtering zero totals out when bills are built, because that would also drop legitimate cases under rules without a zero condition.

For a test, I set up a rule with generatecondition NTE-ZERO on tcvat_dg_ybnsr using ynse and skssqq, and run generation for drafts 1 and 2. Exactly one bill should result, with entitynumber JT-1. The existing accrual test that generates for a freshly created draft relied on the zero entry to get a bill. It now needs a tcvat_dg_ybnsr row for org 100, period 2026-11-01, with a real ynse, so that draft still ends up in the success set.